There are redundant casts in `runForward` and `getValueOn`. The code already has the right type, yet it casts again to `BOuid`. This clutters the code and makes the compiler warn about unnecessary casts. These casts, like the ones in other classes, should go, and the behaviour must stay exactly the same.

In `runForward`, the loop over `lPlist` casts each element to `BOuid` twice. Once is when it calls `getAttributeValue`, and once is when it builds the key with `getAsString()`. In `getValueOn`, the parameter `bouid` is already declared as `BOuid`, yet it is cast again. Removing the casts on `lPlist[i]` only compiles if `lPlist` is declared with an element type of `BOuid` or a subtype of it. I probably need to check that declaration before dropping them. If it is an `Object[]`, those casts are doing real work. The cast in `getValueOn` is plainly redundant.

I am leaving the `(DefaultBOObject)this` casts alone. They change which type the method is resolved on, so they are not the same kind of cleanup. The null check that skips unset attributes and the `put` that overwrites inputs stay as they are. The companion cleanups in `PortalAccessModel` and `JSBuzzObject` follow the same pattern. No behaviour changes, so the existing tests on `runForward` and `getValueOn` only need to keep passing. It is also worth confirming that the warnings are gone after compiling.